A status in a timeline can be read, but nothing can be done with it from the row itself. There is no way to reply to it, boost it, favourite it or bookmark it. The row should carry those four actions under the status. Boost, favourite and bookmark should show whether the logged-in user has already done them, and each button needs a spoken label for screen readers. For a boosted status, the actions apply to the status that was boosted. After a tap, the row's counts should reflect what the server now reports.

Today `TimelineStatus` lays out the author and time, the content warning, the body, media, poll and quoted status, then calls the caller's `actions()` slot, which the list fills with `StatusCounts`. After that it draws a divider. The `callbacks` parameter, a `TimelineView`, is passed in but the row has nothing to hand it. The fragment is now gaining an `entryActions` (an `EntryActions` built by `TimelinePages.actions`) and an `act` method that runs an action and then asks the pages to invalidate once the running actions finish. So the missing piece is the row UI that triggers those actions.

I'll add a `StatusActionBar(item, view)` composable and call it right after `actions()`, so it sits under the counts and above the divider. It is a full-width row with `Arrangement.SpaceBetween` holding four buttons. Each one wraps a `StatusActionRunnable(actions, item, kind)` and passes it to `view.act`, so the cache refresh after the server answers happens in one place. The kinds I use are 2 for reply, 3 for boost, 0 for favourite and 10 for bookmark. I'll record that mapping in the KDoc, because the bare numbers say nothing on their own. I could call `entryActions` directly from the composable instead of going through `act`. I don't, because then the paging source would never be invalidated, and the counts would stay stale since the database does not signal table changes.

The three toggles read state from `item.status.reblog ?: item.status`. For a boost row, "favourited" must mean the original status, not the wrapper. The icons come from the existing `ActionIconContent` with variants 4 for boost, 0 for favourite and 1 for bookmark, driven by a `MutableState<Boolean>`. I key that state with `remember(active)`, so when the row is redrawn after the cache reload with a new flag, the icon follows instead of keeping a stale remembered value. `IconToggleButton` gets `checked = active` and ignores the new value in `onCheckedChange`. The truth comes back from the server through the cache, so there is no optimistic local flip that could drift.

Reply is a plain `IconButton` with the reply drawable. I tint it with the app theme's `iconTint`, read through `AppTheme.colors(currentComposer)` and converted with `Color(...toULong())`, so it matches the toggles' look. For now the host's `reply` shows a toast that compose isn't available. That is acceptable: the button exists, and its label is still useful.

Every button gets a `contentDescription` through `semantics`, using new strings `timeline_action_reply`, `timeline_action_boost`, `timeline_action_favourite` and `timeline_action_bookmark`. Those need adding to resources. The semantics are also how a test finds the buttons. The KDoc of `TimelineStatus` should now mention the bar and that `callbacks` is what it acts through. The list also has to draw `view.rowOf(item)`, so that display-flag changes reported by `show` take effect.

A test should start the app as a user who follows the author of a fresh status and wait for "0 replies · 0 boosts · 0 favourites". It then taps "Favourite" and waits for the favourites count to reach 1, then taps "Boost" and waits for the boosts count to reach 1. Finally it fetches the status from the server as that user and checks that it is really favourited and reblogged. That pins down both the server call and the post-action refresh of the row.